ShowStageTimesPoints picks its images from the shared Ironman.m_Image table by bare numbers: 17 for the best-times background and 8, 9, 10 and 11 for the up and down scroll arrows in their normal and pressed states. These numbers say nothing about what they are, and the same numbers recur in other screens. One slip when the image table is reordered or grown can draw the wrong arrow, or break the arrow placement, with nothing to catch it. I want these lookups to name the image they mean, with identical rendering and identical arrow geometry.

Right now the paint path works out iInf as the height of image 17 minus the height of image 8, then sets yUp to 8 and yDown to iInf minus 8. Each arrow has two states. When m_bUp is set it draws image 11 and counts m_iUp down, otherwise it draws image 9. The down arrow likewise draws image 10 while m_bDown holds and image 8 otherwise. All four draws happen only when getNumDisplayOptions() is below getMaxOption(). A second block, further down, redoes the arrow geometry with the same numbers: it takes arrowHeight from image 8 and iInf from image 17, then derives yUp and yDown with y_offset. The comment there says the arrow's x position mirrors the paint code. So the literal indices live in two places that must agree, and nothing ties them together apart from a comment.

The trouble is the bare numbers themselves. Ironman should expose named indices for these slots, and I will use INDEX_IMAGE_BESTTIMES_LAYOUT, INDEX_IMAGE_ARROW_UP, INDEX_IMAGE_ARROW_DOWN, INDEX_IMAGE_ARROW_180_UP and INDEX_IMAGE_ARROW_180_DOWN. The EnterInitials comment states that images 11 and 10 show for the pressed frames and 9 and 8 afterwards. That gives the mapping I have to keep: ARROW_DOWN is 11 (the pressed up arrow), ARROW_UP is 9, ARROW_180_DOWN is 10 (the pressed down arrow) and ARROW_180_UP is 8. The names fit the pressed and unpressed roles only loosely, since "ARROW_DOWN" is drawn for the pressed up arrow. I will still match values exactly rather than go by what the names seem to mean. Anything else would quietly swap the artwork.

I could give this class its own private constants, but EnterInitials, TrackInfoMenu and SelectTrackMenu use the same images and scene IDs. One set of names on Ironman, next to m_Image where the images are loaded, keeps every screen agreeing. A helper such as a getArrowImage(boolean pressed) would also tidy the branches. That changes structure for no gain, though, so I am only replacing the literals.

Edge cases to watch: the hit-area block has to use the same constant for arrowHeight that the paint code uses for the down-arrow image, or the touch zones drift away from the drawn arrows. The comment that names m_Image[17] should name the constant so it stays true. The loading code in Ironman needs a look to confirm the constants sit at the slots where these images are actually loaded. Other screens that still index m_Image by number should probably get the same treatment, but that is separate work.

For a test, I would pin the constants to their old values (17, 8, 9, 10, 11) so that a later reorder fails loudly. I would also check that with m_bUp and m_bDown each true and false, the images drawn and the yUp/yDown positions, in both the paint code and the hit-area code, match what they were before.